Exceptions thrown across the decision builder code name their message resources with hand-typed string literals and wrap arguments in explicit Object arrays. A mistyped key fails silently at runtime, and key usage is hard to track. Message keys should be referenced in one checked, consistent way everywhere.

In FileUtil, the directory-creation method catches FilePermissionException, GeneralServiceExceptionHolder and a generic Exception. Each catch throws a DecisionBuilderException built from the literal "unable.to.create.dir.fmt.txt" and a hand-built new Object[]{e}. The same literal appears three times, so a typo in any one of them compiles fine and only shows up as a missing message at runtime. The rest of the module uses the same pattern with keys like "invalidRequest.error.txt" and "errorRunningDecision.fmt.txt".

I am switching all of these sites to constants in MessageKeys and passing arguments through the varargs form of the DecisionBuilderException constructor, which probably needs a look to confirm it exists as a varargs signature. Here that means MessageKeys.UNABLE_TO_CREATE_DIR with e passed directly. A single Throwable argument must still be formatted as a message parameter, not taken as a cause, so I need to check which overload it binds to. I also need to confirm each constant maps to the same resource text as the literal it replaces. A test should check that the exception raised on a permission failure carries the expected key and the exception as its argument.